The auto-pause toggle on the dashboard builds its request from a class in a package that the rest of the app no longer uses, and it passes old constructor argument names. Other code now imports `vendor.session.AutoPauseRequest`. The toggle should build the same type so that auto-pause keeps compiling and keeps working.

Today `AutoPauseToggleLambda` imports `request.AutoPauseRequest` and passes `vendorCommand`, `tid` and `state`. It computes `stateCode` as 1 when `repository.autoPauseState.value == false` and 0 otherwise, stores the request in `repository.autoPauseRequest`, then runs `AutoPauseCommand` through `TaskRunner`. `AutoPauseManager` now declares `autoPauseRequest` as `vendor.session.AutoPauseRequest`, and `SendRequestCommand` takes that type too. So the lambda's assignment probably no longer type-checks. I will switch the import and use the named parameters `vendor`, `listener` and `attempt` that this type probably takes.

The vendor comes from `repository.customV3Vendor`. That only works because the manager now exposes `customV3Vendor` as a public `val` instead of a private one. `listener` stays null, matching the old `tid`. The flip logic must not change. A null state still counts as "not false", so it yields 0. A test should check that `attempt` is 1 when the current state is false and 0 when it is true or null, and that the request carries the manager's vendor.